List-row binding is split across several overlapping interfaces in the old `binding` package: `ViewBinder` with `BindableView`, and `Binder` with `BindTarget`. Each row binder in the driver app picks one of them, so callers that hold a row binder cannot treat them alike. Row binders should share one binder contract and one row-view type, so list code can accept any of them.

Today GeocodeCallbacks implements `binding.ViewBinder`, and its `bind(Object, BindableView)` casts the view to `WaypointViewHolder` through `ItemView`, then fills in the waypoint time presenter. Other adapters, such as DispatchAdapter, implement a different `binding.Binder` whose `bind` takes a `BindTarget`. Both do the same job: they bind a model object to a row holder. Because the types differ, nothing can hold these binders together. A list binding that accepts one binder type is the obvious consumer. I am moving both onto `app.binding.ItemBinder` with `BoundView`. I keep the method name `bind` and the cast chain, so the body does not change.

The class implements many interfaces at once, but only the import lines, the `ViewBinder` entry in its implements list and the `bind` signature change. The cast `(WaypointViewHolder) (ItemView) view` still needs to hold. `WaypointViewHolder` should implement `BoundView`, or `ItemView` should extend it, and that still needs a look. A few remaining users of `binding.ViewBinder` probably get different imports, as VehicleInfoState does. A test should bind a `WaypointItem` to a `WaypointViewHolder` through the new interface and check that the time presenter is updated.